Arcs whose end angle is more than 180 degrees counterclockwise from their start are drawn the long way round. An arc from east of its center to south-west should pass through south, but today it passes through north. Arcs should always take the short way between their ends, in both the XS and profile views.

Both arc routines compute a sweep as endAngleA minus startAngleA. They fix only one direction: when the difference is at or below -180, they add 360. A positive difference above 180 goes through unchanged, so drawArc sweeps the long way. Start 0, end 225 gives 225, which is drawn across north. The mirror fix is to subtract 360 when the difference is above 180. That turns 225 into -135, and 340 into -20. I keep the existing `<= -180` test and use a strict `> 180`. Exactly 180 stays as it is, so a half circle still sweeps counterclockwise. A modulo-based normalisation would also work, but an else-if sits more plainly beside the current branch. The comments get the reverse example.

Both graphics classes need the same edit. The test in each draws the quarter arc first, then clears the image and draws an arc from east to south-west. It asserts white pixels near south and none near north. I rename the test because it now covers both directions.